The GeometryEditor constructor carries some clutter. There is an `Axes2D ax` local that only passes one value into `add`, and an `imgComps` local that only feeds a single comparison. Tidy these spots so the setup code reads more directly. The editor's layout and texture behaviour must stay exactly the same.

In the constructor, `Axes2D ax` is declared just after the layout is set. It is assigned once for the first row, `ax = new Axes2D(sceneXY)`, and then passed to `add`. The other axes in that row are already added inline with `add(new Axes2D(sceneZY))`, so the variable is an inconsistency. Inlining it keeps the same component order, so the GELayout grid fills the same way. Before removing the declaration I still need to check the rest of the constructor for any later use of `ax`.

The texture block stores `numberOfImageComponents()` in `imgComps` only to test it against 0. I will inline the call into the condition. The null check on the texture stays, and `getImageComponent(0).getImage(0)` is still reached only when the count is above 0. No existing test probably covers this. A useful check is to build the editor with and without a texture, and with a texture that has zero image components, and confirm sceneTEX receives an image only in the positive case.